The navigator classes carry redundant boilerplate. It shows up as local copies of fields that shadow them, and as a parameter that is cast to the type it already has. This makes the handlers noisier and harder to read. The handlers should read cleanly with the same navigation behaviour.

In IzmPriborNavigator, onItemChosen starts by copying this.activity into a local named activity that shadows the field. onActivityResult takes an ActivityResult named activityResult and casts it to ActivityResult as a second variable, result. It then shadows the activity field the same way. None of this changes behaviour. The cast is to the declared type, and the locals only alias fields. It just adds noise and hides which names are fields. I'll drop the locals and rename the parameter to result so the body reads unchanged. Inside the methods, activity then resolves to the field. The comments and the RESULT_OK and data checks stay as they are.

The sibling navigators (Elmeh, Sredstva, ElectricPods) and IzmPriborClickHandler have the same pattern, so I clean them up together. The behaviour should stay identical. A test could pin down that onItemChosen still stores the position even when it is invalid, and that a non-OK result or a null-data result leaves the position untouched.